Several WifiPrefs accessors carry names that do not describe what they store, and this makes the connect-time alarm and session-limit code hard to follow. The value called "channel" in the connection-change receiver is really the request code of the scheduled connect-time alarm, and the "retry limit" is really the time-slice limit that the remaining-minutes calculation uses. Other accessors are misnamed in the same way. The wanted outcome is accessor names that match their meaning, with no change in behaviour or in the stored data.

Today StaticConnectionChangeReceiver stores the id from manager.getAlarmId("wifiRepeatTime") through WifiPrefs.setChannel. That id is the request code of the PendingIntent for the ".connectTimeAction" broadcast. The cancel path reads it back with getChannel. If the value is above 0, it resets it to 0 and rebuilds a matching PendingIntent, with the same request code, action and package, so AlarmHelper can stop the alarm. Nothing here has to do with a Wi-Fi channel. Likewise, getRetryLimit reads "wifinifomgr020". The receiver subtracts getElapsedMinutes from that value to get the remaining minutes, and ConnectedTask treats the same value as the slice limit. So the name "retry" misleads anyone reading the timing logic.

I'll rename the accessors to getConnectTimeAlarmId/setConnectTimeAlarmId and getSliceLimit/setSliceLimit. I'll keep the persisted keys exactly as they are, so values already stored on devices still read back correctly. I could add a comment at each call site instead, but the names are spread across ContinueTask, ConnectedTask and this receiver, and comments would drift. Renaming the accessors fixes the meaning in one place. The same pass covers the other misnamed WifiPrefs members, such as the time limit, threshold, offset, time slice, CA record and the logout flags. Every caller has to move with them, and a compile across the project should catch any I miss.

Behaviour must not change. A stored alarm id of 0 still means "no alarm". The create time is still cleared before the cancel. The operation-type-3 branch still schedules a fixed 300000 ms timer. A test should schedule an alarm and check that the stored id equals the PendingIntent request code. It should then cancel and check that the stored id is 0 and the alarm is stopped. It should also check that the remaining minutes still come from the value under "wifinifomgr020" minus the elapsed minutes.